When a Track with no URL goes through a Parcel, it comes back with the four-character text "null" as its url, not as an actual null. Code that checks for a missing URL is then fooled. A track without a URL should still have no URL after being parcelled.

Today the test named aTrackSurvivesAParcelWithANullUrlReadBackAsText pins down the broken behaviour: it parcels a Track with fields like path "12" and title "Concert", leaves url unset, and expects read.url to equal "null". The "null" text probably comes from the write side turning the field into a string, for example with String.valueOf or concatenation, rather than writing it with writeString, which keeps null. I still need to check Track's writeToParcel and its Parcel constructor for that. I plan to fix it at the point where it is written, so that url is written and read as a nullable string. Mapping the text "null" back to null when reading would instead eat a real URL that happens to be that word.

The test gets a plain name and asserts assertNull(read.url). The other fields, such as album "Camera", displayName "02:05" and thumbnail "2020-09-13", should still round-trip unchanged. If other fields are written the same way, they probably have the same problem and are worth a look.